The model factories for the camera screen and its sibling screens refer to their injection contracts through short names whose meaning is unclear: a factory interface, a provider type, a repository manager type and a Gson type, plus an accessor called b(). These names don't line up with the standard Dagger factory and javax.inject provider contracts or with the real repository manager and Gson classes. The rest of the injection wiring can't reliably build or link against these factories. Each factory should speak the standard contracts and the real types, while still building its model exactly as it does today.

Today CustomCameraModelFactory implements b.a.b_2<CustomCameraModel>. It holds three javax.a.a_2 sources, one each for the manager (typed com.jess.arms.c.g), Gson (typed com.google.gson.e) and the Application. Its b() delegates to createModel. That method builds a new CustomCameraModel from manager.b() and then sets Gson and the Application through CustomCameraModelInjector. A static create wraps the constructor. The logic is fine. The problem is purely the vocabulary. What these odd names stand for is unclear, and anything expecting a Dagger Factory whose providers answer get() will not match them.

I'll retype the class as dagger.internal.Factory. The fields, constructor and create will use javax.inject.Provider over IRepositoryManager, Gson and Application. The override becomes get(), and every provider read becomes get(). I could instead keep the short names and add adapter interfaces behind them, but that only preserves the confusion and still doesn't satisfy the library's contract, so I won't. Behaviour has to stay identical. Each get() still returns a fresh model, each provider is read once per build, manager still goes to the constructor, and Gson and Application still go through the injector afterwards, because the constructor can't take them.

The same rewrite applies to SelfTestingModelFactory, VideoRecordModelFactory, SplashModelFactory and AudioRecModelFactory, and probably to further factories. CustomCameraModelInjector's injectGson probably still declares the old Gson type and needs a look, as do any callers of create. A test should pin down a few things. Two get() calls should give distinct instances. Each provider should be consulted exactly once per build. The model should hold exactly the manager, Gson and Application the providers return.